Our view binding classes, PlusBadgeBinding among them, implement an unclear interface and read view ids from a nonstandard R.ViewIds holder. They should implement the standard androidx ViewBinding contract and use ordinary R.id references. That way they interoperate with normal Android tooling and code.

Right now PlusBadgeBinding implements z7.a_2, an interface whose meaning is unclear from its name. Its bind method looks up badge and then plus_text through R.ViewIds, using UtilsHelper.findViewByIdRecursive. It stops at the first view that is missing. Because rootView is cast to LinearLayout, the layout root must be a LinearLayout. The same pattern repeats across many binding classes, and the generic bounds in BaseTopBarFragment and TopBarFragment refer to z7.a_2 too. So I'm switching everything to androidx.viewbinding.ViewBinding and R.id together. I'm not wrapping or aliasing a_2, because an alias would keep the odd name alive and leave the two contracts out of sync.

The lookup order, the null chain and the casts stay exactly as they are. Only the interface and the id source change. Other files still need a look for leftover z7.a_2 or R.ViewIds usages, including BaseBindingFragment's type bound, which probably also has to accept ViewBinding. A test should bind a layout with both views and check that both fields are set. It should also bind a layout missing badge or plus_text and check that binding fails for that missing view.